The asset-loading code uses misleading local names. In the image loader, a byte array is called `stream`, a ByteArrayOutputStream is called `bais` (which reads like an input stream), and the input is `inS`. In `MIDlet` the asset path is `nname`. These names make the code harder to read and review. I want clear, accurate names with no change in behaviour.

Today `loadImage` opens the asset through `MIDlet.instance.openAsset` into `inS`. It throws an IOException if that is null. It reads everything through `readAll` into a byte array named `stream`, decodes it with BitmapFactory using ARGB_4444 and dithering, then closes the input. `readAll` collects bytes one at a time into a fully qualified `java.io.ByteArrayOutputStream` named `bais`. The main problem is naming. `stream` for a byte array clashes in meaning with `readAll`'s own `stream` parameter, which really is an InputStream. `bais` suggests the wrong class. So I rename the input to `in`, the byte array to `data` and the buffer to `out`. In `openAsset`, `nname` becomes `assetName`, and the leading-slash stripping stays as it is.

This is only a rename. Control flow, the null check, the decode options and the close calls all stay the same. To write `ByteArrayOutputStream` unqualified I need to make sure the class is imported in this file, and add the import if it is missing. There is no new API, so callers are unaffected. A test should confirm that an existing asset still decodes to a non-null bitmap. It should also check that a path with a leading slash still resolves, and that a missing asset still raises the "Cannot open asset" IOException.